The PlatformViewsHandler interface uses parameter names like i, z, d, d2, i3 and j. From its signatures alone nobody can tell which argument is the view id, the scroll delta, the button or the key event. Give every parameter a meaningful name so implementers and callers can read the contract.

Most methods on PlatformViewsHandler take opaque parameter names. The first Int in most methods is the view id: implementations pass it straight to checkViewId before forwarding. setEnabled takes a Boolean that ends up in hierarchySync. dispatchPointerScroll carries two Doubles that are the scroll deltas. dispatchPointerButton carries a second Int that is the button. dispatchKeyEvent takes a Long event followed by the view id. I'll rename them to viewId, enabled, dx, dy, button and event. The types and order stay the same, so the binary signatures don't change.

In Kotlin, named-argument calls bind to the interface's names, and overrides that use different names draw a warning. So SpanTextHandler's overrides need the same names, and anything else implementing the interface probably does too. While I'm there I'll tidy similar single-letter names in nearby constructors and continuations. No behavioural test is needed, only a clean compile without override-name warnings.